PDF slides do not carry the display's scale setting, so the player cannot tell how document pages should fill the screen. Image slides have the same gap. PDF slides also lack a clear way to say which page to start on and how long it shows, both on first play and when a slide is resumed after a pause or return.

Today PdfSlideData holds the page files, the page count and pageDuration. pageDuration is the display's documentDuration when that is positive, and otherwise the asset's duration in seconds times 1000. Nothing on the slide records displayData.scale, so whatever draws the pages has to reach back into the display or guess. I will copy the scale string onto the slide as a final field, matching what ImageSlideData gets. The values are the ScaleImageType names (fit, stretch, zoom, none).

For playback, the player needs a page index and the milliseconds left on that page. A small value holder keeps those two together. The start position is page 0 for the full pageDuration. No state from an earlier run is kept, so resuming just returns the start position. That is simpler than tracking progress and matches what the slide actually stores. Keeping the logic on the data class lets DisplayController ask instead of computing it.

Tests should check three things: the start position is page 0 with pageDuration, whichever source pageDuration comes from; resume equals start; and scaleType equals the display's scale. The renderer that uses scaleType still needs a look.